The boolean passed to stopRecord and stopRecordTask is named showDialog, but it decides whether a finished recording is saved to the records list or its file is deleted. It has nothing to do with showing a dialog. Anyone reading a call site or the method signature may reasonably think passing false only hides a dialog, when in fact the recording is discarded. The parameter name should say what the flag actually controls.

In stopRecordTask, when the recording is not rejected earlier, the showDialog flag selects between two branches. When it is true, Utility.addRecord is called with the name, path, number, direction, size and crypt value, and recordAdded is set. When it is false, the file at filepath is deleted. The comment even says "Without showDialog the recording is discarded." No dialog is involved in that decision, so the name is misleading. The companion recorder class has the same problem with a flag called stopRecord, and it is being renamed in step to isNeedSaveRecord.

I'll rename the flag to isAddRecord, because it mirrors the Utility.addRecord call it guards. I'll update the public stopRecord(forcerec, isAddRecord) signature, the private stopRecordTask, the branch condition and the comment. Behaviour stays exactly the same: forcerec still sets recStarted, and the delete-versus-save choice is unchanged. Java call sites pass the argument by position, so they probably still compile. I still need to check any callers that document or name the argument by its old meaning. A test should pin down that stopRecord with true saves the record and with false deletes the file, so the rename cannot hide a change in behaviour.